The market-region screen is out of step with the renamed chart and quote APIs. The quote class now exposes the closing price as `close`, and the trend view registers renderers through `addRender`. The activity still reads `closePrice` and calls `addRenderHelper`, so it needs to be aligned with those names. The reference price, last price and change-rate readout for the selected range, and the live update of the last bar, must keep working exactly as before.

Today the activity reads `closePrice` from `Quote` objects in three places. The first sets `mRefPrice` from the bar before `leftIndex`, guarded by `leftIndex - 1 >= 0` and `< mKLineList.size()`. The second sets `mLastPrice` from `mEndKLine`. The third refreshes `mLastPrice` when the newest K-line has the same `date` as `mEndKLine`. It also registers `mStockTrendHelper` through `addRenderHelper`. Those names are being changed in the quote and chart classes, so the code here has to follow. The same pass is cleaning up the chart side: `MaChartView.createItemInfo` stops packing date and prices into misnamed `DataItem` fields such as `pixelWidth` and `ma10` and uses properly named fields. Its listener callbacks also change: `RangeListener` now calls `onSelectableRangeChanged`, and `SelectionListener` now calls `onRangeChanged`.

I keep the logic as it is and only switch to `close` and `addRender`; the arithmetic and the bounds guard stay untouched. The rename of the listener methods is a trap. `onRangeChanged` used to mean the displayed range and now means the selection. I still need to check which method names this activity implements and make sure each one is wired to the right meaning, because a mix-up there would compile but act on the wrong range. A test should pin down the change rate, for example a reference of 10.00 and a close of 11.00 giving 0.10, and the same-date live refresh of `mLastPrice`.